Several Robolectric screen tests each carry their own copy of the "wait until a condition holds" polling helper, and the copies have already drifted: one advances the looper clock, the others only idle it. Every test class should share one polling helper so waits behave the same everywhere.

Right now SellerScreensTest has a private static until(BooleanSupplier) that loops up to 50 times. While the condition is false, it idles the main looper through shadowOf(getMainLooper()).idle() and sleeps 100 ms, then asserts the condition with assertTrue. ReviewScreensTest has the same copy. ProductPageTest has a package-visible variant that calls idleFor(Duration.ofMillis(100)) instead, and another test in that package imports it from ProductPageTest. The copies differ in how they move the looper, so a test's behaviour depends on which copy it picked up.

I'll keep one until on the StandIn rule class, which these tests already use, and statically import it everywhere, including the sibling test that now reaches into ProductPageTest. The shared version's looper handling still needs a look, since SellerScreensTest moves from idle() to whatever it does. SellerScreensTest can then drop its assertTrue and BooleanSupplier imports, but it keeps getMainLooper and shadowOf, which it may still use elsewhere. The existing tests that call until are the check; they should pass unchanged.